The SDK's reported module list only covers the fixed set of integrations it finds by class name, such as pushbase and fcm. The campaigns core and the trigger evaluator never appear, so the install event misses them. Those modules should report their own name and version so diagnostics show everything that is present.

Right now the module list is built from a hard-coded set of (name, version, handler class) triples. Each triple is kept only if Class.forName finds its handler, and the survivors become app.config2.ModuleInfo entries. That works for modules whose versions we pin here, but the campaigns core and the trigger evaluator own their version information. Hard-coding them into the triples would duplicate their versions and let them drift. So I append their own reports instead. The campaigns core is reached through serialization.UserSessionSerializers.serializer.value, which I cast with as? to app.events.ModuleContract. The trigger side gets a new core.trigger.TriggerModuleRegistrar. listOfNotNull drops the core if the cast fails, and flatMap over moduleInfo lets each contributor report zero or more entries.

Other changes are needed. TriggerModuleRegistrar has to exist and expose moduleInfo. I still need to check that ModuleContract's moduleInfo returns ModuleInfo values that fit this list, and that reading serializer.value here does no costly or unwanted initialization. Tests should pin down three things: the core's and the trigger's entries appear alongside the filtered triples, a serializer that is not a ModuleContract adds nothing and does not throw, and the existing triple filtering is unchanged.